The gallery, gallery detail, backup and restore view models keep their collaborators, backing LiveData and key helper routines private. Unit tests in the same module therefore can't reach them. A test can't check which repository or dispatcher a method uses, can't read or seed the MutableLiveData behind the public LiveData, and can't call steps such as building the backup list, setting the error type, uploading in parallel, inserting restored items or handling API errors. I want these internals reachable from module-local tests so each step can be tested on its own, without going through the whole public flow. Behaviour must stay the same.

Today ECBackupViewModel holds backupAndRestoreRepository, dispatcherProvider, TAG, backupStorageResponse, backupRestoreDataList, galleryItemsBackupList, backupRestoreToken and the MutableLiveData fields behind backupRestoreProgress, errorStringType and the rest as private. The helpers addImageIntoBackupList, addVideoIntoBackUpList, getMediaDataForBackup, setErrorType and uploadMediaInParallel are private too. Outside callers only see the read-only LiveData getters and the public entry points. A test therefore has to start a full backup run to exercise something as small as turning a gallery item's image URIs into BackupRestoreData entries. The same problem exists in ECGalleryDetailViewModel, ECRestoreViewModel and ECGalleryViewModel.

The need is test reach, not a behaviour change. I'll switch the relevant members from private to internal. That keeps them hidden from other modules while test sources in the same module can see them. I considered a few alternatives. Reflection is brittle and hides renames from the compiler. Making members public leaks them into the module's API. Adding test-only getters duplicates state and still doesn't let a test seed a MutableLiveData. Annotating with @VisibleForTesting while keeping them public is another option, but internal already gives the scope I want.

I'm choosing members selectively. For constructor parameters, I'll open the repositories and dispatcherProvider, plus application in ECRestoreViewModel, so a test can confirm which fakes were injected. networkHelper stays private in all four classes, and restoreTokenProvider stays private in the backup one. ECGalleryViewModel keeps videoUploadRepository and the assisted tab private. Its mediaUploadList, mediaUploadCount and mediaUploadedSuccessCount stay private, while mediaUploadFailureCount becomes internal. In the backup class, gson stays private, because its date pattern is covered by the KDoc and doesn't need direct access. checkInternetConnection keeps its current visibility in each class.

The edge cases are mostly about thread and state rules that tests could now break. setErrorType calls _errorType.value directly, and its comment says that needs the main thread. A test calling it must set a main dispatcher or an instant-task executor rule, or it will throw. getMediaDataForBackup launches on dispatcherProvider.io inside viewModelScope, so tests need a test dispatcher from a fake DispatcherProvider. uploadMediaInParallel is suspend, so it can run directly under runTest. In ECRestoreViewModel, insertedGalleryItems and insertMutex become visible. A test that changes the set without the mutex could race with insertToDatabase, which is worth keeping in mind. backupRestoreDataList is a val holding a mutable list. Tests can clear it between cases, but it isn't replaceable.

Nothing outside these classes needs to change for compilation, since private-to-internal only widens access. I should probably check that no other class in the module picks up these names in a conflicting way, and that the internal TAG values don't collide with anything a test file declares. Kotlin mangles internal names at the bytecode level, but that doesn't matter for same-module Kotlin tests. The new tests themselves belong in the module's test source set, and I expect other files in this change to add them.

The tests should pin down a few things. addImageIntoBackupList and addVideoIntoBackUpList should append entries to backupRestoreDataList only when VideoUploadUtils returns non-empty URI lists. setErrorType should publish to errorType. uploadMediaInParallel should drive _backupRestoreProgress and _backupStatus through the repository fake. For the other view models, handleApiError should emit on _tokenExpired for TokenExpiredException and otherwise set a failed status. deleteGalleryItemFromDb should post to _deleteMediaStatus after the database call, and addValueToMapper and createDownloadFlowsForItem should build the expected uid-tagged flows.